The screenshot walkthrough in the Robolectric start harness misses the first screen and produces poor images. Nothing is captured right after the launcher activity comes up. The later captures draw the whole window root, decor included, sized by a forced 480×800 layout, not the app's own content. We want each saved PNG to show the activity's actual content, starting from the very first screen.

Right now the harness builds EvsalinAdStart through Robolectric and goes straight into a polling loop that can run for up to 60 seconds. The first screen is only recorded if a later pass through show happens to catch it, so the launch state can be lost. Inside show, when root has zero width, I measure and lay out root at 480×800 exactly and then draw root into the bitmap. That root is the window's top-level view, so the image carries decor around the app's views and does not tightly frame what the activity set as its content.

I'll call show(activity, null) right after setup so the launch screen is always captured before the loop starts. In show I'll look up android.R.id.content under root and do the measure, layout, bitmap size and draw on that view. The 480×800 fallback still only applies when the content's width is zero. The content view should exist for any activity that has called setContentView, but it's worth checking that findViewById cannot come back null for this activity. I also need to confirm that show accepts a null second argument, and that the lastScreen dedup doesn't swallow the first screen in the loop afterwards.